A step.yml edited by hand can end with an empty `payload:` key. Today such a step is not reported as a step with no action and no body. Loading it as a SOAP call should fail with the usual initialization error for a missing action/body, so the user learns what is wrong with the file.

A step whose payload is set to null is probably saved without a payload entry. A user editing the file by hand, though, can leave a bare `payload:` key, and YAML reads that as an explicit null, or maybe as an empty mapping, depending on how the loader binds it. I need to check how the SoapCall constructor reads the payload. It probably only checks for an absent value and then goes on with a null or empty payload. That would fail later with a generic error instead of the CallInitializationException with MissingField.ActionAndBody. I will treat "present but empty" the same as "absent" where the step is loaded or validated. That is better than special-casing the YAML binding itself.

The test builds a project and a test case with a local endpoint, and writes a step with a null payload. It then appends `payload:` to the file and checks that constructing SoapCall throws CallInitializationException with MissingField.ActionAndBody. That pins the hand-edited case rather than only the programmatic one.